The base fragment that implements the web service listener with empty callbacks uses parameter names that don't match what the callbacks actually deliver. Some are just different spellings, but others are wrong. `uploadFailed` calls its flag a retry indicator. `failedToDownloadFile` calls its flag a will-retry flag. `addedBonus` claims bytes. `resetPasswordComplete` appears to take email before the response text. Anyone overriding these methods in a subclass inherits names that mislead them about the data. The parameter names should agree with the listener's own declarations, as the other listener implementations are being brought into line. Runtime behaviour must not change.

WebAPIFragment extends BaseFragment and implements the web service client listener. It does so with a long run of empty overrides, about half marked "no-op", so that concrete fragments only override what they need. None of these bodies reads its parameters, so every argument name exists only as documentation. That documentation has drifted from the listener declarations. Several sibling implementers, including WebAPIListFragment, ApiDialogFragment and AbstractThumbnailManager, are being aligned to one consistent set of names at the same time, so this class should match them.

Some of the mismatches are cosmetic. Examples are `partnerId` versus `partnerID`, `userId`/`deviceId` versus `userID`/`deviceID`, `resources` versus `folderMetadata`, and `percent` versus `progress`. Others actively mislead. `uploadFailed` names its boolean `retryScheduled`, while the sibling implementations converge on `tooLarge`, which is a different meaning altogether. `failedToDownloadFile` calls its flag `willRetry` where it should be `wasCancelled`. `addedBonus` says `bonusBytesAdded` where the value is `bonusGB`, which is a unit error waiting to happen. `updatedDevice` calls a registration ID a `deviceId`. The worst case is `resetPasswordComplete(boolean success, String email, String response)`. Java matches overrides by position and type only, so the second string is really the message and the third is the email. Anyone reading this base class would swap them. When a subclass author lets the IDE generate an override from this class, these names are copied verbatim, so the confusion spreads.

The fix is to rename parameters only, taking each name from the listener declaration. I considered leaving the base class alone and just adding Javadoc to the interface. That would leave the wrong names as the first thing a subclass author sees. I also considered making the class abstract and dropping the empty overrides. That changes the contract for every subclass and is far beyond what is needed. Renaming is purely source-level: signatures, types, order, and the `// no-op` bodies all stay the same, so binary compatibility and dispatch are untouched.

There are a few things to watch for. For `resetPasswordComplete`, only the names change; the parameter types and order stay as they are, so callers keep working. Subclasses that already override these methods keep their own parameter names, because Java doesn't require them to match. Those overrides still need a look, especially any override of `resetPasswordComplete`, `uploadFailed`, `failedToDownloadFile` or `addedBonus` that reads its arguments. Such code may have been written against the wrong names and be quietly misusing the values. That check is separate from this rename, which must not touch behaviour. I also have to avoid altering the odd trailing whitespace or the mixed tab and space indentation in ways that make the change noisier than it needs to be.

Beyond this class, the same alignment has to happen in every other listener implementation. WebAPIListFragment, ApiDialogFragment and AbstractThumbnailManager are being done together. In AbstractThumbnailManager, its Javadoc refers to the old flag names and must be updated with them. There are probably further implementers to sweep as well. A search for `implements WebServiceClientListener` and for anonymous implementations will find the rest.

Since nothing executes differently, the main check is that the project compiles cleanly and that every `@Override` still binds. Any existing tests for the fragments should pass unchanged. If the build compiles with parameter names retained, a small reflection test could compare each implementer's parameter names against the interface and fail on drift. That would stop this inconsistency from creeping back, but whether that compiler option is on still needs checking.